Cards in a horizontal stack do not show the stack's navigation header. The server sends a header with the stack, and it should appear on top of every card the reader swipes through. Today the card view has no way to get that header from each card's state.

CardItemState currently holds the PostLight, the PostItemModel, and the isInitialState flag, and nothing about the stack it belongs to. The view holder's bind reads the header through item.header.navigationHeader and turns it into HeaderData with NavigationHeaderModelAssembler. That path does not line up with what the card state holds. The simplest fix is to have each card state carry the stack's NavigationHeaderDO directly. Then bind can read item.navigationHeader and pass it to the assembler. I am choosing this over a header-holder object because the data is one nullable value.

I give the new parameter a default of null. That way existing constructions still compile, and a missing header still falls into the "No Navigation Header to display" branch. PostListAdapter has to pass its navigationHeader when it builds states. A test should check that the built states carry that header, and that a null header leaves the card without one.